When the order-status request fails, the activity retries at once and keeps retrying without pause or limit, which can hammer the server. Status should only be re-requested when the user presses the main button. Separately, a touch handler that should close the popup currently leaves it open.

Right now onError sets status to -1 and immediately calls statusPresenter.getBtnStatus(). If the request keeps failing, it calls onError again, so it loops with no delay or cap. I want to drop that immediate call and leave status at -1. Then, in the main button handler, the status<0 branch already shows the "订单状态错误" toast. I add updateBtnStatus() there so the retry is driven by the user, and the switch still falls through with no match, so nothing opens. I'd rather not add a backoff timer: a user-triggered retry is simpler and bounded. I still need to check that updateBtnStatus does issue the status request.

In the popup touch listener, the code calls popup.isShowing() and ignores the result, so the popup never closes. That call should be popup.dismiss(). Tests should cover three things: a failing presenter triggers no automatic re-request, a button press with a negative status triggers exactly one request, and the touch path dismisses the popup.